The network layer's response listener still refers to Volley through short, unreadable names: a listener interface called `x`, a callback method `a`, and an error class `ac`. This makes the code hard to read and keeps it tied to one particular packaging of Volley. It should use the standard Volley API names so it builds against the normal library, the same as the rest of the net package.

Today ResponseListener implements `x` and overrides `a(Object)`. In two places it builds an `ac` whose result is then thrown away: once in the not-success branch, just before `callback.onFailure()`, and once in the catch block. From how the sibling classes are being moved over, `x` maps to `Response.Listener`, `a` to `onResponse`, and `ac` to `VolleyError`. JsonBodyRequest will call `listener.onResponse(...)`, so the old method name `a` would no longer be the override it calls. I'll rename the import, the interface and the method, and swap `ac` for `VolleyError` in both spots. The flow stays the same: onFailure still runs before any login redirect or toast, and any exception still ends in onFailure with the dialog dismissed.

The `new VolleyError()` calls do nothing. I'll keep them rather than remove them, so this stays a rename-only change. The interface stays raw `Response.Listener` with an `Object` parameter and a cast to ApiResponse, just as it is today. A test should check that a failing ApiResponse still calls onFailure, and that a null response lands in onFailure with the progress dismissed.